The theme preview chat adapter still calls Glide, AsyncListDiffer, view inflation and view lookup through short names whose meaning is unclear, such as differ.f, Glide.f(...).m(...).E(...) and a resource-scheme branch nobody can explain. It also imports helpers from packages the rest of the adapters no longer use. That makes the avatar, image and visibility logic hard to read, review or change with confidence. I want it written against the public library APIs and the shared project helpers the sibling adapters use, with the chat preview behaving exactly as it does now.

Today the adapter keeps an AsyncListDiffer but reads its list through a field named f and submits through b, wrapping the input with z9.o_2.m0. In onBindViewHolder each Glide request starts with Glide.f(binding.root). It then applies options through i with ColorParser.getRequestOptions(), and loads and targets through m and E. The bot avatar adds v(w2.n_2.b, new j_2()). Image messages build a Drawable request through j and G, with a special case that routes android.resource URIs through z, and attach new F2.d_2(chatItem.getTime()) via q. Visibility goes through DensityUtils.show/hide. Inflation uses androidx.room.util.a_2.d, and child lookup uses ViewLookup.findChildViewById(id, view).

None of these names say what they do, so the fix is to express each call in terms of the API it stands for. For the differ that means getCurrentList() and submitList(...), with CollectionsKt.toList(list) for the copy, so a caller mutating its own list does not disturb the diff. For Glide it means with, applyDefaultRequestOptions, load and into. The bot avatar's transform pair reads as a circle crop, so circleCrop() states the intent. The F2.d_2 wrapper around the message time acts as a cache signature, and ObjectKey(chatItem.getTime()) does that openly. I'm adding a comment that a new image under the same URI reloads because the time changes.

The one place I need care is the android.resource branch. I could keep a hand-written scheme check, but Glide's load(Uri) probably already handles android.resource URIs itself. Keeping a custom fork would reintroduce exactly the kind of opaque code I'm removing. I'll go with a plain load(uri) and check during testing that resource-scheme images still render. The Uri.parse of getData().toString() stays as is, along with its comment.

For the shared helpers I'll follow the sibling adapters. They now import ColorParser from util and call defaultRequestOptions(), and they use ViewExtensionsKt.show/hide, ViewBindings.findChildViewById(view, id) (note the swapped argument order) and LayoutInflater.from(parent.getContext()).inflate(...). The Drawable, RequestBuilder, w2.j_2 and ViewLookup imports become unused and go. The databinding.ChatItemBinding import goes too, so I still need to confirm where ChatItemBinding resolves from afterwards. The lookup chain in onCreateViewHolder keeps assigning i before each find so the error message still names the missing view. Layout and view ids are unchanged.

Behaviour should stay the same. User rows get layout direction 1 and bot rows get 0. Each branch toggles both llText and ivImage, because a recycled holder keeps its old visibility. tvMessage is only set for CharSequence data. tvGoToHome is hidden when there is no callback and otherwise shown with a fresh click listener. Nothing here depends on the renamed calls, so the control flow doesn't move.

Tests should pin down the following. getItemCount reflects the submitted list, and a later mutation of the caller's list does not change it. A user item binds with layout direction 1 and a bot item with 0. An image item hides llText and shows ivImage, and a text item does the reverse, including after recycling from the other kind. tvGoToHome visibility follows the callback's presence. onCreateViewHolder throws a message naming the first missing child id. Where feasible, two image items with the same URI but different times should both trigger a load.